The resolution screen's device-response handler switches on a bare number, 40962, to detect the set-recording-quality reply. Nobody can tell what that number means without digging. The handler should name the command via the SDK's command definitions, as the other recorder screens are being updated to do.

Right now WjResolutionActivity's response callback hides the loading indicator and switches on generalResponse.getCmdid(). The 40962 case handles the set-resolution reply: a non-zero getIntDatatoApp() means the device rejected it, so mResolution goes back to mLastResolution. The literal says nothing about which command it is, and it drifts from the SDK if ids ever change. The SDK's CmdType class in com.aldaria.direcllinksdk.commond probably holds these ids, and NAT_CMD_SET_RECORDER_QUALITY_RESP looks like the matching one. The settings, sensitivity and Wi-Fi tutorial screens get the same treatment, so I'm keeping them consistent rather than adding local constants here.

The constant has to be a compile-time int for a switch label. I still need to confirm it really equals 40962, or the failure rollback would silently stop firing. Behaviour should not change. A test should feed a response with that cmd id and a non-zero result, then check that the resolution reverts to the previous value.